The jigsaw screens each hold a Sound for the vehicle that drives off once the puzzle is finished, but they name it inconsistently. In this screen it is `engineSound`. In others, such as Jigsaw3, Jigsaw12 and Jigsaw22, it is `ovazii`, an unclear name. The clip isn't always an engine either: some screens load a tractor voice, a steam-locomotive voice, or a menu track. Please give this field one clear name that says what it is, and use the same name on every jigsaw screen. The sounds and behaviour should stay exactly as they are.

In this screen the field `engineSound` is loaded from "sounds/moto2.ogg" in show. It plays when the last piece lands and the car appears. It plays again each time the wheel or `carLoding` is tapped, which replays the drive-off. It is stopped in three places before the screen changes: the back button, the next button while `next.isChecked()`, and the BACK key check in update.

Sibling screens keep the same role under `ovazii`, and their clips are tractorvoice.ogg, parovozvoice.ogg and menu22.ogg. Neither "engine" nor `ovazii` fits all of them. That makes the screens harder to compare side by side and harder to tidy up later. I'll use `vehicleSound` because it describes the role whatever the clip is. I'll rename the field in place on every screen rather than pull it into `BaseScreen` or a helper. Moving it would change structure and load order, and a shared field would also need a shared asset path, which these screens don't have. A pure rename touches no behaviour.

Within this screen the rename covers the declaration, the assignment in show, the three `play()` calls and the three `stop()` calls. The comments on the back button and in update say "engine sound", so those should become "vehicle sound" to stay accurate. The asset path stays "sounds/moto2.ogg". `click` and `dropSound` stay as they are, and so does the volume-0 `dropSound.play(0)` call. The same treatment applies to the other jigsaw screens that hold this sound, and I'll check each one for any use I've missed. Because these are private fields, nothing outside each class should reference them. Still, a search for `engineSound` and `ovazii` across the project afterwards will confirm nothing stale is left, whether in code or in comments.

There is little that can break. Java fails to compile on any missed reference, so a clean build is the main check. A test worth having is behavioural: finish the puzzle, then leave by the back button, by next, and by the BACK key. Each exit should still stop the clip, so no vehicle sound carries into the main menu or into `Jigsaw26`. Tapping the car or the wheel should still replay the same sound.